A chat message in the live chat list that has a pre-link, no link text, and content shorter than four characters crashes the adapter while it binds the item. Such messages should render without error, showing no link text, instead of bringing down the chat screen.

In the branch that builds the type-3 clickable span, when `msg.getLink()` is empty the code takes `prefix` from `msg.getContent()` with the first two and last two characters cut off. The comment assumes the content is at least four characters long, but nothing checks that. For content of length 0 to 3, `substring(2, length - 2)` gets an end index below the start index, or a negative one, and throws. Length 4 is fine and gives an empty string.

I fold a `length() >= 4` check into the existing condition rather than adding a separate branch. Short content then falls through to the else branch, so `prefix` is the empty link. If `getLink()` can be null rather than empty, `prefix` becomes null, and what follows still needs a look. Tests should cover lengths 0, 3, 4 and 5 with an empty link, and one case where the link is set.